When I look up a client by record ID and that record has no phone number, the lookup fails on an internal check instead of coming back as a normal "not found". I also need record fetches to work when the configured base URL ends with a slash.

Right now the record-ID path fetches the record and passes normalizePhone(record.phone) straight into fetchAllClients. The existing comment says a blank phone makes fetchAllClients fail its require check before any page is requested. So a phoneless record comes out as an IllegalArgumentException, not the ClientFailureException(404) the path already throws when no summary matches. A record without a phone has no directory row to find, so 404 is the honest answer. I check the normalized phone for blank before the call and throw ClientFailureException(404). I'm keeping the require in fetchAllClients, because it probably guards other callers. The comment needs rewording to match.

Separately, fetchClientRecord builds its URL by plain concatenation of current.baseUrl and "/api/collections/clientes/records". A trailing slash on the base gives a double slash in the path. Trimming trailing slashes from baseUrl fixes that. Other URL builders in this class probably need the same look.

Tests should cover three things. First, a record whose phone normalizes to blank yields a 404 and no directory request. Second, a normal record still resolves. Third, a base URL with and without a trailing slash produces the same request path.